Right now the ApiHandler sends names such as "Large Shield Extender II" or "New Caldari" straight into the lookup URLs. Any name that has spaces or other reserved characters breaks the item-ID or system-ID lookup. Besides that, the handler always talks to the live market services, so nothing can be tested against a local server. Names should be encoded properly. It should also be possible to aim every endpoint at another base address, such as a local test server.

At the moment getID builds its URL by concatenating lookupEP[0], the raw item name, and lookupEP[1]. getSystemID does the same with stationEP plus the raw name, and the Javadoc even states that no encoding happens. Multi-word names therefore produce URLs with literal spaces, so the lookups can't be trusted. The fix is to pass each name through URLEncoder.encode with UTF-8 before appending it. That turns spaces into "+", which is the form-encoding the query strings expect. It also means the note about missing encoding comes out of the Javadoc.

For testing, the constructor is empty and the endpoints are hard-coded. I'll read a fenlanex.api system property in the constructor. If it's set, I replace the scheme and host of lookupEP[0], stationEP and quicklookEP[0] and keep each one's path. To find where the path starts I search for the first '/' from index 8, which skips past "http://" or "https://". I prefer this to putting in a whole set of override URLs because a test only needs one base address and the paths stay the same. This way a test server can tell services apart by path alone. The constructor edits the endpoint fields directly, so I still need to check whether they're static. If they are, the override stays in effect after the property is cleared.

A test should start a local HTTP server, set the property, and record the raw path and query of every request. It should check that a spaced name reaches the server as "Large+Shield+Extender+II" and that the first row's ID is the one returned. The quicklook requests, both with and without region or system limits, should keep their paths as well.